The shared-preferences cache for tax tables and tax rates is opened in several places with a bare 0 for the mode. In at least one place, the lease stamp-duty calculator, it is opened by a hard-coded file name. Every reader and writer should open the same preferences file, by the same name and with an explicit private mode, so the cached rates are consistent and the intent is clear.

In Constants, the code that stores "taxTables" and "taxRates" and the code in setTaxRates that reads "taxRates" back all call getSharedPreferences(CobhamMurphyActivity.PREFS_NAME, 0). The same bare 0 appears in CobhamMurphyActivity's onPostExecute, in CalculatorStampPurchase and in the tests. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and invites someone to pass a different mode later. The bigger problem is CalculatorStampLease, which reads from "MyPrefsFile" instead of PREFS_NAME. If that string ever differs from PREFS_NAME, the lease calculator reads an empty or stale cache. Whether it differs today still needs a check.

I replace the 0 with Context.MODE_PRIVATE in Constants, which only has a Context parameter. In the Activity subclasses I use the inherited MODE_PRIVATE. I point the lease calculator at CobhamMurphyActivity.PREFS_NAME rather than defining another constant, so there is one source for the name. The tests need the Context import and the same mode, and they already write to the file the app reads, because they open it by PREFS_NAME. The existing tests should keep passing: the cache-written-after-download test, the test that an error response leaves the cache as it was, and the tests that setTaxRates and stamp duty handle unparsable cached rates.